The injector factories in app.presentation.injection, including TariffSelectionPresenterFactory, do not agree on a contract. Some implement an InjectorFactory and hold a ViewModelMapProvider from a package called injector, others from contracts or inject, and the entry method is named accept in some and injectorFor in others. The code that drives these factories probably expects one shared factory/provider contract, so these classes likely cannot be plugged in, or cannot compile, against it. Every factory should implement that one contract, with the same entry method and return type, while building exactly the same injectors as now.

TariffSelectionPresenterFactory implements InjectorFactory from the injector package. It keeps its module in a public final field typed as ViewModelMapProvider, and it exposes accept(Object). That method casts the argument to NewTariffSelectionFragment and hands it to createPresenter, which switches on the public, mutable kind field. The many overloaded constructors each take a ViewModelMapModule, all but one plus a marker, upcast the module to ViewModelMapProvider, and pass a fixed kind literal to the main constructor. They then assign kind again. According to the comments, createPresenter later casts the module back to ViewModelMapModule, or to FragmentInjectorFactory for kind 8.

The sibling factories follow the same pattern but name things differently. PartialPaymentCallback and AccessDataCallback import from injector and call their method injectorFor. TvContentsDetailFactory imports from contracts. LotteryDialogFactory imports from inject. That gives three parallel pairs of interface names for one concept, and two method names. The types the injection machinery probably actually uses are fj.a_2, which has an a(Object) method, and fj.b_2 as the provider type. The names are unclear, but they are the shared ones. Factories built against the stray packages therefore do not line up with what calls them.

I considered two other routes. One is to keep the local InjectorFactory names and make them extend the shared types. The other is to wrap each factory in an adapter. Both leave three aliasing packages in place, and the adapter adds a layer for every one of many factories. Pointing each class straight at fj.a_2 and fj.b_2 is the smallest change that removes the mismatch. That means the implements clause, the field type, the main constructor's parameter type, the upcasts in every overload, and the return type of the entry method. The entry method is renamed from accept to a with the @Override kept, so the compiler confirms it really implements the shared method. The two imports go away because the fully qualified names are used instead.

Behaviour must not move. The upcasts only compile if ViewModelMapModule and FragmentInjectorFactory are subtypes of fj.b_2, which I still need to check. The injectors that createPresenter returns must also be assignable to fj.b_2. The kind literals stay the same for every overload, including 27, whose comment says it takes the default branch. I leave the kind field public and mutable, and I leave the double assignment in each overload as it is. The cast of the argument to NewTariffSelectionFragment still throws ClassCastException for any other type.

The same retargeting has to be applied to PartialPaymentCallback, AccessDataCallback, TvContentsDetailFactory, LotteryDialogFactory and the other factories in the package. Any direct caller of accept or injectorFor needs to switch to a. Afterwards I should check whether the injector, contracts and inject interfaces are still referenced anywhere, and remove them if not.

A test should build the factory through a few of the overloads, at least the plain ViewModelMapModule one, one marker variant, and the kind 27 one. It should assert that the factory is an fj.a_2. It should check that a(fragment) with a NewTariffSelectionFragment returns an fj.b_2 of the same injector variant as before. The kind 8 path needs a FragmentInjectorFactory module. Passing a non-fragment argument should still raise ClassCastException.